The test jobs repeat the same raw key sequences for opening Settings and for signing in from the profile card in several test classes. When the main screen's layout changes, every copy has to be found and fixed by hand. The navigation should be defined once and shared by all screen jobs.

In TvJobsTest, one test signs up a user through the stub, writes a yearly subscription, then types out the whole key string for the sign-in. That string is the same one AccountJobs keeps in its protected signInFromAccountCard. Likewise, ResetJobTest inlines the Settings navigation that PlayerSettingsJobsTest wraps in a private openSettings. One helper sits in AccountJobs, which only some tests extend, and the other is private to PlayerSettingsJobsTest, so TvJobsTest and ResetJobTest, which extend TvJobs directly, can't reach them and copy the keys instead.

I'll move both helpers up into the TvJobs base as protected members, drop the copies from AccountJobs and PlayerSettingsJobsTest, and call them from ResetJobTest and TvJobsTest. One behavioural difference is that signInFromAccountCard also awaits env.sync.session?.email == email. This adds a check before the existing awaitText(email) and isPro assertion in TvJobsTest, which only makes the test stricter. I should confirm that no other subclass still declares a private openSettings that would clash with the inherited one.